The main game activity has built up dead and noisy code that makes it harder to read and triggers IDE and lint warnings. It has unused imports, local objects that are built and then dropped, dates worked out and never read, a redundant cast, a bare month number, a comparison with true, an odd float literal and a stray return. The shared logging helper also checks its enabled flag twice. I want this tidied so that every line left does real work, with no change at all to what players see, how ads or billing behave, or what gets logged.

The activity does several things that have no effect. When it creates its content view, it casts a new LinearLayout to ViewGroup even though LinearLayout already is one. Before showing an interstitial it builds a FrameLayout that nothing uses. In the billing setup runnable, after the price fetch, it fills a JSONObject with a "sign_up_method" entry, catches a JSONException around that, and then lets the object go. In the new-install check, it sets the Calendar to the 23rd of month 6, 2017 to get BeginCoins. It then reuses the same Calendar to build first_install and last_update, truncating firstInstallTime and lastUpdateTime to midnight. The comparison that follows only uses pInfo.firstInstallTime and BeginCoins.getTime(), so those two dates look unused.

None of this is a functional bug. The cost is noise. Readers assume an object is built for a reason, lint flags the unused locals and imports, and the bare 6 makes you stop and work out that Calendar months start at zero. So I want each of these spots to say exactly what it does. I am choosing small, local rewrites over any restructuring, because the goal is zero behaviour change.

For the month I will use Calendar.JULY rather than 6. It is the same value, since the field is zero-based, so the cutoff date does not move. That matters because the cutoff decides which installs count as new. The mute helper will pass 1f instead of (float) 1., and it loses the trailing return in a void method. getIfFromNotificationOnce will test isFromNotification directly instead of comparing it with true. The timestamp formatter will return the formatted string directly instead of going through a local. Dropping the JSONObject block also drops the only reason for the org.json imports, and dropping the FrameLayout drops that import too. I still need to confirm that no other part of the file uses JSONObject, JSONException or FrameLayout before I remove the imports. If one is still used, the build will fail and tell me.

The one edge case worth care is the Calendar reuse. BeginCoins comes from getTime(), which returns a new Date. Resetting the Calendar afterwards never changed BeginCoins, so removing those resets cannot change it either. I do need to check that neither first_install nor last_update, nor the changed state of BeginCoinsCalender, is read further down that method. Probably they are not, but a quick search will settle it. The JSONObject block sits outside the OutOfMemoryError catch, and a put of a string constant should not throw, so removing it does not change control flow.

The logging helper needs the same treatment. Logger.logmsg checks sLoggingEnabled and then checks it again inside the first block. I will fold that into a single check and keep the LOG_ALL_UNDER_GENERAL_APP_TAG branch exactly as it is. That way messages still get the ILYON_QA_LOGS prefix through concat, with the same caveat about null msg.

For tests, I mainly want to pin down behaviour that must not move. One test should check that the install cutoff still resolves to 23 July 2017 at local midnight. Another should check that getIfFromNotificationOnce returns true once and then false. The date formatter should still give "dd-MM-yyyy" for a known timestamp. Logger.logmsg should emit the prefixed message only when logging is enabled. Beyond that, a clean build with fewer warnings is the real check.